The bet records screen in the mine section shows nothing useful. Each row should show the game name, the amount staked, the win or loss, and when the bet was placed. Today the records reach the list as untyped objects, so the row has no fields it can read to fill itself in.

RecordResponse.Page declares its data as List<Object>. Gson therefore turns each bet into a generic map, and the adapter row that draws a bet record (kind 0 in the shared list adapter) has no typed getters to call. The reply JSON carries game_name, bet_amount, win_amount and bet_time per record. I'll add a nested Record class with those four fields under matching @SerializedName keys and retype the page to List<Record>. That fits the pattern I'm applying to the sibling replies: commission payments, account changes, invited users and rules each get their own typed record. It is simpler than having the adapter cast maps and dig values out by key.

Amounts are doubles, so a missing field reads as 0, and a missing name or time stays null. The row code should cope with null strings. Callers of getData() that expected Object should be checked against the new type, and the adapter's kind 0 branch has to cast to RecordResponse.Record. A test should parse a sample reply and check that all four fields come through, including a negative or zero win_amount.